The app has no user profile screen. Students, parents and tutors cannot open a profile to see someone's details, payments, courses or batches. A tutor also cannot add a student to batches, change a student's batch status or remove them, send a fee reminder, or manage a student's parents. Users cannot edit their own name or "about" text. We want a tabbed profile screen that covers all of this. Server errors should reach the user as readable messages. A name change should show up right away, and the profile's edit hint should stay closed once the user dismisses it.

Right now DataManager holds the session and a few preferences, such as the survey hash that markSurveyShown compares and stores. It also passes some existing ApiService calls through to the network. It has nothing for profiles. The new profile presenters, StudentInfoPresenter and BatchProgressPresenter, expect to reach profile info, parents, batches and batch-student management through dataManager. ApiService now declares those endpoints, but the presenters have no data-layer entry points to call.

I'll add one thin DataManager method per endpoint, each taking the token and passing its arguments straight to api. Several of these endpoints return Completable rather than Single: saveProfileSection, updateOwnProfile, saveParent, deleteParent, sendFeeReminder and the batch mutations. For those I'll add a private Completable.withErrorMessages() that remaps any error through RetrofitException.from, so the presenters show the same readable message they get from other calls. The Single endpoints also call withErrorMessages(). I need to check that a Single version of that wrapper already exists in this class. If it doesn't, that has to be added too, or those lines won't compile. I could map errors in each presenter instead, but doing it once in DataManager keeps the presenters' request callbacks uniform.

Two methods do more than pass through. First, the presenters need the signed-in user as a UserBaseModel, with an int type that is 1 for a student and 0 for anyone else. getCurrentUser builds that from getSession(), comparing userType against AppConstants.UserType.STUDENT.value and using an empty string when mobile is null. It returns null when there is no session, and StudentInfoPresenter falls back to a placeholder with id -1 in that case. Second, updateOwnProfile writes the new name into the stored session on completion, so any screen that reads the session shows the new name without another fetch. The write only happens if the call succeeds, a name was actually sent, and a session exists. An about-only update leaves the session alone.

The edit hint follows the same pattern as the survey flag: a private preference key and a boolean that defaults to true, so the hint shows until the user closes it. getProfile takes a nullable userId, and null means the viewer's own profile. Retrofit probably drops a null query parameter, so the server sees no userId at all. The endpoints that take a studentId are called with -1 when the presenter has none. That is the presenter's choice, and DataManager passes it through unchanged.

Outside this class, ApiService gets the matching declarations. The profile activity, fragments, views and models need to exist. The batch presenter also calls an existing getBatches on DataManager, and I should confirm its signature matches how the presenter calls it.

Tests should check that a failing Completable from api comes out as a RetrofitException. They should check that a successful updateOwnProfile with a name changes the stored session's name, while a null name or a failed call leaves it unchanged. They should check that getCurrentUser returns null without a session, type 1 for a student and 0 otherwise. Finally, isProfileHintVisible should default to true and keep false after setProfileHintVisible(false).